The follow feed's paging state gets out of step. A fresh setup does not reliably start at page 1, load-more can fire before any page has arrived, and switching tabs mid-load-more can append the new tab's results onto the old list. Each tab change or setup should start cleanly from page 1.

Right now, when the view is set up, the fragment calls requestFollowPage without resetting pageNumber. So if the fragment is recreated while its fields survive, it asks for whatever page it reached before. onLoadMore sets loadingMore and requests the next page unconditionally, even when pageRecord is still null, meaning no page has come back yet. That probably means either a wrong page request or a null being treated as a valid paging record. The tab-change handler resets pageNumber to 1, and its comment says the reply rebuilds the whole list because loadingMore is false. Nothing actually makes that true, though. If the user switches tabs while a load-more is pending, loadingMore stays true, and the new tab's first page gets appended to the old tab's items.

The fix has three parts. I set pageNumber to 1 before the first request during setup. In onLoadMore, when pageRecord is null I call finishLoadMore and return, so the refresh layout's spinner doesn't hang. On a tab change I clear loadingMore alongside the pageNumber reset, so the comment becomes true. Resetting state at those call sites keeps the change local. Changing how the reply handler reads loadingMore would also work, but it would spread the change further. Tests should check three things: a tab switch during load-more replaces the list rather than appending to it, load-more before the first page arrives makes no request and stops the spinner, and re-setup requests page 1.